The ad listener wrappers each store a reference to AdManagerImpl that none of them ever uses, and they name callback parameters with opaque names like i, s and listener_. Tidy these classes so they carry only what they need and read clearly. Behaviour must stay the same.

SplashAdLoadListenerWrapper takes an AdManagerImpl and a TTAdNative.SplashAdListener. It keeps both, and its onError and onSplashAdLoad methods only forward to the wrapped listener. The manager field is dead weight, and it makes every call site pass this for no reason. The same pattern repeats in NativeExpressLoadListenerWrapper, NativeAdListenerImpl, RewardVideoAdListenerImpl, FullScreenVideoAdListenerImpl and ExitInstallListenerImpl. The simplest fix is to drop the parameter and the field rather than start using the manager somewhere. While I'm here I'll rename i and s to code and message, and ttSplashAd to ad.

Because the constructors change, every construction site in AdManagerImpl has to stop passing this. That includes wherever the splash wrapper is built, which probably sits in the loadSplashAd path, and I still need to check that. I should also search for any other callers. A compile is the real check. A behavioural test should pin down that onError and onSplashAdLoad forward their arguments to the wrapped listener unchanged.